The mode factory no longer builds. It still points at the old settings, mode registry, enum-ordinal and string-helper classes. It also writes fields on the weighted sequence that no longer exist under those names. The rest of the quiz code has already moved to the reorganised packages and naming. The factory needs to compile against them again and keep its current behaviour: how it creates the default mode registry, how it rejects unknown group names, and how it picks a session type for one question rule versus several.

Right now ModeFactory creates App.modeList lazily from the old registry class and its defaults list. Looking up a group by key throws an IllegalArgumentException whose message comes from a concat helper. For quiz modes it looks at the rules: with exactly one rule it switches on that rule's type ordinal to choose between ItemSequence and the other session types. With several rules it builds a WeightedSequence, gives it one zeroed weight per rule, and sets the last index to -1. All of these references fail now. App.modeList is typed as ModeListBase, the ordinal helper lives in the enums package, and WeightedSequence names its fields m_weights and m_lastIndex. ModeFactories in util is now only a set of QuizInfo builders and has no concat method.

I'm keeping the edit mechanical. The settings import and the registry class and its default list move to their new homes. The ordinal switch uses EnumOrdinals.ordinal, the same helper that ItemSequence, QuestionRule, Question and TableMode already use, so every ordinal in the code base comes from one source. For the error message, plain string concatenation gives the same text, "ModeFactory: bad group name: " followed by the key, without bringing back a one-purpose helper. The weighted-sequence setup keeps its current semantics. It repeats what WeightedSequence.onReset does, which is a little redundant, but it keeps the session usable before any reset.

I still need to check the other places in this file that use the old names, and any other callers of the old registry class. Tests should check three things. An unknown group key throws with exactly that message. A single rule whose type ordinal is 1 produces an ItemSequence. Two or more rules produce a WeightedSequence with weights sized to the rule count, all zero, and a last index of -1.